After a successful password change, the change-password screen still saves the forum, its account and its ads, refreshes the in-memory forum, and tells the rest of the app, all through older helper classes that are being retired. Those helpers duplicate the app's current database, ad-storage and forum-update paths. The screen should use the same paths as the rest of the app. Its behaviour must stay the same: an empty ad list keeps the cached ads, the success toast appears, the keyboard hides, other screens learn about the new login, and the screen closes.

On success, ChangePasswordSubscriber sets the new unencoded password on the forum status's TapatalkForum. It writes the TkForum row and the ForumAccount through DaoHelper's DAOs. Only when getForumAdList() is non-empty does it clear the forum's ads via ForumAdCache.deleteForumAds and insert the new list. It then calls ForumSyncUtil.updateForum, shows the success toast, hides the keyboard, calls ForumSyncUtil.onPasswordChanged with the forum id, and finishes the activity. Everything here goes through the old helpers, so this subscriber keeps them alive.

I'm moving it onto DaoManager, which now holds the single greenDAO session. It provides getTkForumDao, getForumAccountDao and getForumAdDao, the last being an alias for getTkForumAdDao. Ad deletion moves to ForumRepository.deleteAds, which takes the forum id. The in-memory refresh becomes ForumUtils.updateForumCache. The final notification becomes ForumUtils.notifyForumLogin with the forum id. DaoManager also offers getForumDao and getTapatalkForumDao as aliases. I'll keep getTkForumDao because it matches the existing call and its entity type. I won't restructure the subscriber or fold the writes into one transaction. The goal is to swap dependencies, and the order of steps matters: stores are written first, then the cache is refreshed, then the toast, the keyboard hide and the notification, and the screen closes last.

Two details need care. The ad guard stays as `size() > 0`, so an empty list still leaves cached ads untouched. And I need to confirm that ForumRepository.deleteAds removes the same rows the old ForumAdCache call did. notifyForumLogin is probably what lets waiting screens pick up the new login, much like the "login_request" event ForumLoginHelper posts. I should check that it covers what onPasswordChanged did. Any other callers of the old helpers need the same migration before those helpers can go. A test should pin down three things. After success, the TkForum and ForumAccount rows hold the new password data. Ads are replaced when the list is non-empty and kept when it is empty. The login notification fires with the forum id before the activity finishes.